A few variables in the splash screen and the FCM listener service are named with a leading capital, like `PushToken` and `LoginIntent`, which reads like a type name. They should follow standard Java lowerCamelCase so the code is consistent and linters stop flagging it. Behaviour must not change.

In SplashActivity the private field `PushToken` holds the registration token. It starts as an empty string and is assigned from `regId` when that is non-null and non-empty. In MyFcmListenerService, two branches that clear the session each build a local `LoginIntent` that starts SplashActivity with NEW_TASK and CLEAR_TASK flags. Both names start with an uppercase letter, which breaks the usual Java convention and can be confused with a class name. The fix is a plain rename to `pushToken` and `loginIntent`. I am not restructuring anything.

The field is private, so only SplashActivity can refer to it. I still need to check that every use in the file is renamed, including reads further down, or the build fails. The intent variables are method-local, so each rename stays inside its block. No test is needed beyond a clean compile and an unchanged logout-to-splash flow.